The MongoDB shell formatter decides where to put spaces and line breaks by checking terminal tokens against the raw integers 9 and 10. These numbers are unexplained. The comments even call them "token type 10" and never say what the token is. They also depend on the current token numbering of the generated ECMAScript parser. If the grammar is regenerated or reordered, the numbers can drift, and semicolons and commas would silently stop getting their trailing space or newline. I want the formatter to check for semicolons and commas by name, so that its output stays correct and readable across grammar changes.

The formatter extends ECMAScriptBaseVisitor and walks children by hand in several visit methods. In two places, which handle sequences of ExpressionSequenceContext children, a terminal whose symbol type equals 9 is emitted and then followed by a space. In four other places, which walk the children between the opening and closing delimiters from index 1 to getChildCount() minus 1, a terminal of type 10 gets either a trailing space or, in the property-per-line case, addNewLineAndIndent. From the surrounding logic, 9 is the semicolon and 10 is the comma. That probably matches the lexer's current vocabulary, but nothing in this file guarantees it.

The root problem is that these integers duplicate information the generated parser already exposes. ANTLR puts a public static int constant on ECMAScriptParser for each named token. For this grammar those should be SemiColon and Comma, and I need to confirm those exact names exist in the generated class. Referencing the constants ties the comparison to the grammar itself. A regeneration that renumbers tokens then keeps working. A rename breaks the build, which is better than formatting going quietly wrong.

I considered alternatives. I could compare the token text with getText() against ";" and ",", but that is a string comparison on a hot path, and it ignores the token type the parser already computed. I could also add local named constants in this class, but that would still hardcode 9 and 10 and keep the drift risk. The parser constants are the only option that removes the duplication.

Behavior should not change as long as SemiColon really is 9 and Comma really is 10 in the current generated parser. I'll check this in the generated sources before relying on it. If they differ, the existing output was already wrong in some way, and the tests will show it. The inline comments still say "token type 10". They would read better as "commas", but the change is correct without touching them. No other file needs to change, because the constants already live in the generated parser.

Tests should pin down the observable formatting. A for-style header with semicolons should come out with a single space after each semicolon. Array literals and call arguments should have a space after each comma. An object literal formatted in the multi-line style should put each property after a comma on its own indented line. Running these against the current code first, and again after switching to the named constants, confirms the output is identical.